The phased executor can occasionally hang: a task is submitted while a worker thread is getting ready to wait, the wake-up never comes, and the worker sleeps with work in its queue. Submissions must always wake an idle worker, so phases reliably finish.

Right now notifyIfWaiting reads the plain field isWaiting outside any lock and only takes the thread's monitor if it sees a positive value. The worker sets isWaiting = 1, re-checks q[phase], and then waits. The submitter's unsynchronized read has no happens-before relation with that write, so it can see a stale 0 and skip the notify. The worker then waits with the task already queued. I will do the check inside synchronized (this) so the read is ordered with the worker's monitor use. I prefer that to making isWaiting volatile, because the check and the notify then happen as one step under the lock the waiter uses. I still need to look at the worker loop and confirm that setting the flag, re-checking, and calling wait all happen under that same monitor. If they do not, the lock alone does not close the gap.

The phase field is also read from other threads, so I am making it volatile to keep those reads from going stale. The comment about raising the flag needs to say that the check now happens under the monitor. The other files may have submit paths that read these fields, and those need the same look. A test should have many submitters racing against a worker that keeps going idle, and should assert that every phase completes within a timeout.